Three things go wrong in the main menu. The forced English (US) locale is not applied properly, so number and text formatting can be off. After returning home from a coin detail, opening a tool and pressing Back passes through the old detail screen instead of going straight home. And with no currency details, the title reads "USD/null".

In `onCreate` I build the fixed locale with `Locale("en_US")`. That single-argument constructor treats the whole string as a language code, so no US region is set and formatting probably does not follow en-US as the comment intends. I'll use `Locale("en", "US")`. The same call in the full-screen chart activity and the formatting test's setup needs the same fix so they all agree. In the title code, the `"USD/" + currencyDetails?.currency` assignment always overwrites the name set just before it. When `currencyDetails` is null, the title becomes "USD/null". I'll wrap it in `currencyDetails?.let` so the description title stays unless there is a currency.

For Back, `nameDetails` keeps the last detail coin's name after the user is home again. The Back handling probably uses it to route back into `nav_detail_coin`. Clearing it in the destination listener's `nav_home` branch marks the detail visit as over. I prefer this to special-casing each tool. The test should go home, open the calculator, press Back, and assert that the only destination reached is `nav_home`.